The contact lookup and alarm scheduling helpers in TaskMasterUtil carry leftover clutter. There is a temporary variable, oddly named, that only holds a column name. There is also a Calendar object that gets built and set but never used. This makes the code harder to read and sets off unused-variable warnings. Tidy these spots up without changing what phone numbers, emails or alarms the app produces.

In the phone and email loops, each pass assigns a local called stridnex to Contacts.Phones.NUMBER or Contacts.ContactMethods.DATA. Its only use is in the next getColumnIndex call. The name is unclear and the indirection adds nothing, so I'll pass the constant straight into getColumnIndex. The lookup stays the same, and so do the one-element phoneNum and email arrays and the list adds. I'll leave that array pattern alone, because reshaping it goes past a cleanup and could touch callers. In the alarm method, alarmCal is built from Calendar.getInstance() and set to alarmTime. Nothing reads it, since am.set takes alarmTime as a long. Removing it doesn't change the cancel-then-set order or the check that alarmTime is after the current time.

There is no behaviour change, so there are no new edge cases. The cursor still iterates and closes as before. A test should check that a contact with several phone numbers and emails still yields all of them in order. It should also check that a future alarmTime schedules an RTC_WAKEUP alarm, and that a past alarmTime only cancels the earlier alarm.